On the sales order list, coming back to the screen while a further page is still loading can leave the list wrong. The reload after resume starts from the first page, but the older page can still arrive and be added, giving misplaced or duplicated rows. A scroll before the first page returns can also request another page too early. After a resume, the list should show exactly the first page, then grow normally by scrolling.

Each resume calls orders.clear() and starts a fresh SalesOrderLoadTask at "0". The scroll listener also starts its own task at String.valueOf(totalCount) and keeps no reference to it. If that page request is still in flight when the user leaves and returns, nothing stops it from adding its rows to the list that was just cleared. readyToLoad also stays as it was, so a scroll in the moment before the first page returns can see the empty list as fully scrolled and request another page. The clear also happens without orderAdapter.notifyDataSetChanged(), so the RecyclerView still believes it has the old row count until the next callback.

I will keep the most recent request in a pageTask field. Both the scroll path and the resume path assign it, and resume calls cancel(false) on it before starting the reload. I am assuming that a cancelled AsyncTask-style task skips its normal result callback, but I still need to check that SalesOrderLoadTask really works that way. Resume also notifies the adapter and sets readyToLoad to false. I expect the load callback to set it back to true, and that needs a look too. PurchaseOrderActivity needs the same treatment with canLoadMore. The test should build the activity and wait for 20 rows, then scroll, pause and resume, and scroll again. It should check that the list still holds 20, then that one more scroll brings in the full total.